The view-binding class for the setting row (icon, right arrow, title) implements an interface named b32 and looks up its children through c32.a. These names say nothing about their role. Other binding classes are being moved to the standard AndroidX view-binding interface and child lookup. This one should follow, so the bindings read alike and work with code that expects the standard ViewBinding type.

ViewItemSettingBinding implements b32 and resolves iv_icon, right_arrow and title through c32.a(rootView, id), casting each result. Within a labelled missingId block, lookups stop at the first null and the exception reports only that id. The names b32 and c32 are unclear. The binding only makes sense as a standard view binding with a getRoot and a child lookup by id, so I'm switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, as the purchased-style, rate-us and gender bindings are doing.

I keep the explicit casts and the labelled-break structure as they are. That leaves the lookup order, the reported id and the ClassCastException for a right_arrow view of another ImageView type exactly as before. Only the import lines, the implements clause and the three call sites change. I still need to confirm that getRoot's return type satisfies ViewBinding, and that no other code refers to b32 or c32 through this class. A test should pin down three things: binding a complete layout fills all three fields; removing each id in turn reports that id; and a plain ImageView under right_arrow still throws.